The interest follow and unfollow event types carry a redundant "Event" suffix, which is inconsistent with their sibling InterestSelectionComplete. The events should be renamed to InterestFollow and InterestUnfollow everywhere they are matched or built, so naming across the InterestEvent hierarchy stays uniform.

In the global search presenter, SelectionEventMapper switches on InterestEvent. It turns the unfollow case into Selection2(interestId, false), the follow case into Selection2(interestId, true), and handles InterestSelectionComplete on its own. Only the imports and the two `is` checks name the suffixed types. The mapping logic does not depend on the class names, so nothing behaves differently. Once the classes in app.interests.presentation are renamed, the only job here is to update those references.

A typealias would keep the old names alive. I'd rather rename cleanly, because the old names are used widely: InterestSelectionStore constructs them, and the selection presenter, InterestsPresenter, the search mapper, and the activity and fragments all match on them. All of these must change together or the build fails. Because InterestEvent is probably sealed, the `when` expressions stay exhaustive, and the compiler will flag any site I miss. Tests only need to confirm that follow maps to true, unfollow maps to false, and completion still maps to the empty selection.